Two purchase flows have no tests that would catch regressions. On the data export purchase screen, a user may open it while offline, tap the coupon switch before any price has arrived, and later come back online to buy. They should then be able to confirm the statement and place an order, leave it unpaid, and order again, reaching the payment channel list both times. In the order list, cancelling an order after the second page has loaded should refresh to the first page exactly once, without duplicate rows. Both behaviours need regression tests.

Today the purchase tests cover order placement and order details. No test opens `DataBuyActivity` without a network, and none cancels from `OrderListActivity` after paging. Both are easy to break. The coupon switch on `iv_use_coupon` can be tapped before the price request (request 154, as far as the helper's numbering goes) has returned anything, so any code that reads the price when the switch is tapped is exposed. The order list keeps an accumulated adapter across `onLoadMore` calls. If a cancel triggers a reload that appends instead of replacing, rows would be duplicated or stale.

For the first scenario I take the device offline through the shadow `ConnectivityManager`, setting the active network info to null and keeping the original to restore later. I build the activity with an `ActivityController` so I can tear it down cleanly before going back online, tap the coupon switch, and wait for 154. Then I restore connectivity, open a fresh screen with the same `dataId` and `dataType` extras, fill in the mail field, and run the buy loop twice. Each pass taps `tv_buy`, takes the latest dialog, checks the consent box and OK, expects request 155 to succeed with error -1, and expects `PayChannelListActivity` to start. Running it twice is the point: a second order on top of an unpaid first one must still go through.

For the second scenario I create 11 orders through the DAO's `payReportOrder`, asserting each succeeds. I chose 11 because it is probably one more than a page, so the second page holds one row. After the first load and one `onLoadMore`, the wrapped adapter behind the `HeaderViewListAdapter` should hold 11 items. I cancel the first data row by offsetting past the header views, confirm the dialog, expect request 140 to succeed, and wait for the reload on 136. Ten rows afterwards means the list was reset to a fresh first page. It was not appended to the old contents and not left at 11.

Edge cases worth noting: the offline controller must be destroyed before connectivity returns, so its callbacks do not leak into the online screen. The count assertions read the wrapped adapter, not the header-decorated one, so header and footer views do not skew the numbers. If either test fails, the fix belongs in the activity or presenter code, which still needs a look. These tests only fix the expected outcomes.